The observer adapter that wraps a plain Kotlin function as a LiveData Observer does not compile, and this blocks the build. It should build again and keep its current behaviour. Two adapters around the same function must still compare equal and hash alike, so removing an observer still works.

ObserverAdapter implements both Observer and kotlin.jvm.internal.FunctionAdapter, and it exposes the wrapped function through an overriding `functionDelegate` property. FunctionAdapter probably declares `getFunctionDelegate()` as a plain method, not a Kotlin property. Kotlin will not let a property override a method like that, so the class fails to compile. I can't drop the interface, because equals depends on it. It treats any other Observer that is also a FunctionAdapter as equal when the delegates match. That check is what lets a LiveData `removeObserver` call find the adapter again after a lambda was wrapped a second time.

The fix is to override the method directly and return the same function. equals and hashCode then need to call it by its method name, both on `this` and on `other`. The semantics must not change. A test should check three things. Two adapters built from the same function instance are equal and have the same hashCode. Adapters around different functions are not equal. `onChanged` still passes its value through to the function. Other parts of the project appear to need similar build fixes, but those are separate.